When a user logs in, the app's request logging writes the password, which travels as a URL query parameter, and the login response, which carries the token, to the log. The log should never contain the password or the login token, so neither leaks through logcat.

The interceptor in RetrofitHelper already drops the Authorization header before logging. It still logs request.url() whole, though, and login sends the password as a query parameter. It also prints the full peeked response body through Logger.e, and for login that body probably contains the token. I plan to build a copy of the URL for the log with every query parameter whose name ends in "Pass" set to "***". The real request stays untouched. For the response, I'll print "***" whenever that copy differs from the original URL. In other words, any request that carried a password gets its body hidden. I'm matching on the parameter-name suffix, not listing endpoints, so any password-bearing call is covered, even though I can't be sure every such parameter follows that naming.

The test belongs in AccountTest's login flow. Once the token is saved, it should walk ShadowLog.getLogs() and check that no message contains the demo password "abc123" or the stored token. That pins down both the URL masking and the hidden response body.